Several utility classes, ButtonSlop among them, are indented with tabs, while the project's wanted style is four spaces. The mix makes diffs noisy and alignment inconsistent across editors. These files should be re-indented to four spaces with no change in behaviour.

ButtonSlop holds a one-second SLOP, the last id and the last time. Its check method returns true, meaning drop the tap, when the same id comes in again within that second. Otherwise it records the id and the current time and returns false. The logic is fine. The only problem is that the file uses tab indentation, and so do AppUtil, SntpClient, GzipUtil and probably more classes. I want one consistent four-space style everywhere.

I am only replacing leading whitespace and keeping every token and comment as it is. That way the behaviour cannot shift, which matters here because the ordering inside check, which compares first and updates second, decides the result. A reformat is the least risky way to do this. I should not tidy names or logic in the same pass. Existing tests should keep passing untouched. If a test pins check, it should show that a repeat id inside one second returns true and that a different id returns false.